The driver verification presenter uses names that describe something it does not do. The method that uploads a picked ID card, driving licence or job certificate photo is called startTracking. Its success and failure callbacks on the view talk about a track start and a car name and number. The parameters of the face check, info fill, job licence lookup and OSS callback methods do not match the values callers actually pass. Rename all of these after what they really carry, with no change in behaviour, so that the verification screen can be read and maintained.

The presenter does OCR checks on ID card and driving card images as well as face verification, filling in driver info, looking up the job licence, handling OSS upload callbacks, and uploading a picked photo. The last one is named startTracking(Context, String sn). It sets a callback on OssSimpleUploader and calls upload(sn, true). The uploader's onSuccess3 passes two strings, which the code calls carName and carNumber, into baseView.showTrackStart. A failure goes to showTrackError. Both are handed to the main thread first. Nothing here tracks anything. The activity passes a compressed photo path, and the two strings that come back are the object key and ETag of the uploaded file.

The parameter names elsewhere are just as wrong. verifyFace takes "token, timeOut", but callers pass the ID card face image and the face photo. fillDriverInfo lists driver_name, driver_tel, driver_address and similar fields. The real fields are name, ID card number, the four ID card and driving card image references, the driving type, and the qualification certificate code and certificate. loadJobLicense calls its arguments job_no, job_code and job_web, but they are a name, a card number and an area number. handleObsCallback uses ossFile, serverHost, callback and taskId. It should use objectKey, userItemId, identityId and etag. Here etag is the last parameter and step comes before it. The class comment ends with "tracking start", which belongs with the old method name.

I am doing this as renames only. The parameter order and count stay the same everywhere, and each method still passes its arguments to apiServer in the same positions with the same API method strings. That keeps every existing call site correct without edits, except where a method name changes. I could leave the presenter alone and only add comments, but then the view interface would keep exposing showTrackStart(carName, carNumber). Its javadoc would still claim the values come from a tracking listener. The misleading names would keep spreading to every implementer.

Outside the presenter, DriverVerifyView needs showTrackError renamed to showPhotoUploadError and showTrackStart renamed to showPhotoUploaded(key, eTag). Its javadoc should say the values come from OssSimpleUploader's onSuccess3. While I am there, I will rename the showObsItem* parameters from itemId to model, since they receive an ObsItemIdModel. IdentityAuthActivity calls startTracking in five places: the pending-photo path, ID front, ID back, driving licence and job certificate. Each of those becomes uploadPhoto, and the comment near the pending-photo path needs the new callback name. Any class that implements DriverVerifyView, probably that activity, must rename its overrides. Every implementer still needs a look, because a missed one will fail to compile rather than misbehave quietly.

The edge case to watch is a rename that accidentally swaps two String arguments. The compiler cannot catch that, because they all have the same type. In handleObsCallback especially, step stays the fourth parameter and etag the fifth, while apiServer.obsCallBack receives objectKey, userItemId, identityId, etag in that order. I will also leave the doc comments about dropped failed responses and transport-only error paths as they are, since that behaviour does not change.

A test should pin down argument order. Pass distinct marker strings into verifyFace, fillDriverInfo, loadJobLicense and handleObsCallback, and check that the stubbed apiServer receives them in the same positions as before. For uploadPhoto, check two things. First, the given path goes to OssSimpleUploader.upload with true. Second, the onSuccess3 key and eTag reach showPhotoUploaded unchanged on the main thread, and the failure path calls showPhotoUploadError.